The teacher detail screen can crash when the user leaves it before a network call finishes. When the teacher-detail request or the habit-tracker-titles request returns after the view has gone, the presenter still calls into the view, for example to hide the loading indicator, set the teacher name, deliver the titles or show an error toast. Results that arrive late should be quietly dropped.

Right now both subscriptions in TeacherDetailPresenter call `view` directly from their success and error callbacks. In the teacher-detail request that means `view.hideLoading()`, `view.setTeacherName(...)`, and on failure `hideLoading` followed by `showToast(localizedMessage)`. The habit-tracker request calls `view.onHabitTrackerTitleResponse` on success, plus the same two error calls. These callbacks run whenever the Rx stream emits, and the view may already be detached by then. The disposables are collected into a fresh local CompositeDisposable that is probably never cleared when the view detaches, so the callbacks still fire and reach a view that is gone.

I plan to wrap every view interaction in `ifViewAttached { attached -> ... }`, which the BasePresenter probably provides. If so, a late emission becomes a no-op and nothing else about the flow changes. The other option is to keep the CompositeDisposable as a field and dispose it on detach. That touches the presenter lifecycle and more code, so I am leaving it for now. I am also naming the lambda parameters `response` and `error` so they stay clear inside the nested `ifViewAttached` lambdas. `arrangeTeacherData(this)` still runs either way, and whether it touches the view needs a separate look. A test should complete each stream after detaching the view and assert that no view method is called, then check that the calls still happen while the view is attached.